The session reminder view model's public handlers have vague names: dismissAction, onButtonAction, and onCheckBoxAction(value). They do not say which UI event each one handles. I want names that describe the event, so callers read clearly and match the naming used elsewhere. Behaviour must not change.

Today dismissAction launches configurationProvider.updateReminderDismiss(). onButtonAction restarts the reminder with sessionReminder.startOver(serverTimeProvider.timeInSeconds). onCheckBoxAction(value) stores the inverse of the checkbox through updateReminderCheckedDuration(!value). The "Action" suffix hides what triggers each one, and "value" hides that the argument is the checkbox state. Nothing here is broken; it is a naming problem.

I'll rename the handlers to dismissReminder, onButtonClick and onCheckBoxChanged, and rename the parameter to isChecked. The bodies stay the same, including the inversion, and I'll keep the comment that explains it. I'm not adding wrapper aliases under the old names. Two names for one handler would keep the ambiguity, and every caller is in the project anyway, probably the reminder dialog's composable. Those call sites, plus any tests or mocks that reference the old names, have to be updated in the same pass, or the build breaks. A test should confirm that onCheckBoxChanged(true) still stores false and onCheckBoxChanged(false) stores true. It should also confirm that the other two handlers still call their provider.